SystemPropertiesService carries leftover clutter: an explicit cast to AbstractProperty when setting a path property, a redundant JVM getter-name annotation, an empty companion object, and imports that only serve them. Clean it up so the class stays readable and is easier to maintain.

Right now setProperty casts its PathProperty? argument to AbstractProperty<*>? before handing it to SystemProperties.setProperty. If PathProperty is a subtype of AbstractProperty, and it probably is, the cast is an upcast the compiler already performs, so I can pass pathProperty directly. I should confirm the overloads of SystemProperties.setProperty, though. If more than one overload fits a nullable PathProperty, dropping the cast could pick a different one or become ambiguous. The @get:JvmName("getOsProperty") on osProperty gives the getter the name Kotlin generates anyway, so it does nothing. Removing it keeps the bytecode and any Java callers the same. The empty companion object exists only so the class has a companion.

The risk is callers that depend on that companion, for example Java code using SystemPropertiesService.Companion, or extension functions declared on it. I need to search for those before deleting it. Once these are gone, the AbstractProperty and JvmName imports have no users and can go too. Behaviour should not change. A small test should check two things. setProperty stores the path through SystemProperties, so getProperty returns it afterwards. getOs() and osProperty return the same Os.